Several UI tests press toolbar actions, such as sort in the keychain list or save in the editors, by calling the fragment's onOptionsItemSelected directly, often with a fake RoboMenuItem. This skips the real menu, so a missing or hidden action would still pass. The tests should press the item a user would actually press.

Right now KeychainFragmentTest sorts by date by calling keychain.onOptionsItemSelected with the R.id.sort_type item taken from toolbar.getMenu(). The item is real, but the call goes straight to the fragment handler, so the dispatch path a user goes through is never exercised. The editor tests are worse: they build new RoboMenuItem(R.id.save), which exists even if the menu is never inflated. In every case the test can pass while a user cannot reach the action.

TerminalTabsTest already has a choose(view, id) helper, and I'd use it with the activity's decor view in every one of these tests, not write a new helper per test. For the keychain test I only need the import and the swapped call. The sort dialog still has to come from ShadowAlertDialog.getLatestAlertDialog(), so the test pins down that choosing sort_type through the window opens that dialog, and that clicking item 1 leaves the newest entries first.